Several Robolectric screen tests each carry their own copy of the same measure-and-layout code, which sizes a list or pager to a 1080 by 1920 phone screen because the window is never laid out under Robolectric. The copies should become one shared step that every such test uses, so the phone size and its reasoning live in a single place.

In this chat test, the "message shown" wait measures the chat list with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920 on every poll. It does this because the window is never laid out here, and without it the RecyclerView makes no rows for the message lookup. The same block appears in the payments, product return, bonuses and get-more tests with the same comment; the deposits test runs it on a pager and then on the page's list under a different comment, and the campaign landing test runs it on a ViewPager. I want one helper on ShopScreens that takes any View, since both RecyclerViews and pagers need it. The comment explaining why belongs on that helper. Each call site then just calls it where the block stood before.

ShopScreens already hosts shared helpers like await and shown, and this file already imports from it, so I am putting the helper there rather than in each test class. In files where View no longer has other uses, the android.view.View import can go. This chat file probably still uses View elsewhere, so I will check before removing it here. Behaviour should not change: the same sizes, still re-laid out on each poll. The existing assertion on "Yes, in stock" in the message row stays the check.